The exercise activities still wrap every findViewById result in an explicit cast to ViewPager, TextView, PhotoView, ProgressBar and so on. These casts are redundant noise that lint flags and that clutters the view setup. They should go, with no change in behaviour.

In ImagePagerActivity, initView casts the results of findViewById to ViewPager and TextView. The pager adapter's instantiateItem casts imageLayout.findViewById to PhotoView and ProgressBar. Both Activity.findViewById and View.findViewById are generic in their return type, probably because the project builds against API 26 or later. The compiler infers the target type from the field or local being assigned, so the casts add nothing. I'll drop them and leave the assignments as they are. The declared types of viewPager, pageNumText, imageView and spinner give the inference all it needs.

The runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong layout id fails with a ClassCastException just as before. The final on spinner and the later use of imageView through help are unaffected.

The same cleanup belongs in the other activities that use this pattern, such as the answer cards, the report activities and the practice guide, so the codebase stays consistent.

There is no new logic to test. A build check and a quick open of the image pager, confirming that images load and the page counter updates, are enough.